The data binding implementation classes in module_main look up view ids and layout ids through a hand-written MainResources holder, with nested ViewIds and Layout classes, instead of the module's R class. That makes them the odd ones out. Every id used for the slot map has to be mirrored into that holder by hand, or the build breaks. There is also nothing keeping the mirrored values in line with what the inflated layouts carry. I want all these binding classes to resolve ids straight from com.syvazo.carego.module_main.R, so the slot maps always match the real resources.

Right now each binding Impl in module_main builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In the user-setting binding that is twenty-three entries, tv_username through tv_cancel_account, in slots 1 to 23, with slot 0 left for the root. The id keys come from MainResources.ViewIds. At runtime, mapBindings walks the inflated tree and finds each view by comparing its real id against these keys. So the keys have to equal the ids that aapt assigns to the layout XML. A separate holder class only works if someone keeps it exactly in sync, and R already is the source of truth.

The fix is to import com.syvazo.carego.module_main.R and reference R.id.<name> for every view id. Where a class sets includes, I also use R.layout.<name>. The webview activity does this for main_fragment_webview, which currently comes from MainResources.Layout. I could regenerate or extend MainResources instead, but that keeps the duplication that causes the drift. Using R directly is what the rest of an Android module does anyway.

The change only touches where the key comes from, not the slot numbers. Each slot index must still match the cast in the private constructor. Several comments say exactly that, for example the one noting that the WebView takes slot 1 in the webview fragment, or that title takes slot 2 because the include holds slot 1. I keep every pairing exactly as it is. That way the bindings-array size passed to mapBindings and the constructor casts stay correct. The id names must also match the XML names exactly: camelCase ones like tvVersion and pdfView, and snake_case ones like v_divider1 and is_my_device_img. R field names follow the XML verbatim, so I carry each name over as-is.

Some files import MainResources at the top, and others use the fully qualified name inline. In the files that import it, I replace that import with the R import. In the files that use the inline form, I add the R import and shorten the references. The same swap is needed in FragmentSplashBindingImpl, MainFragmentWebviewBindingImpl, DashboardMultiDeviceItemBindingImpl, DashboardOwnerItemBindingImpl, MainActivityPdfViewerBindingImpl, MainActivityWebviewBindingImpl, MainActivityShowFeatureBindingImpl, MainGaodeTestFragmentBindingImpl, MainGaodeMapFragmentBindingImpl and this user-setting one. Other files probably still reference MainResources, and I'll grep for any remaining uses. Whether the holder itself can then be deleted still needs a look, since something outside the bindings may depend on it.

One edge case is name collisions. R.id.title and R.id.name are generic, and R merges ids from dependencies. That is fine as long as the layout actually uses that same id, which it does by name. I also need to check that every referenced id exists in a layout the module compiles. Otherwise R won't have the field and the build fails. That failure would be useful, because it points to a stale entry.

For tests, I'd inflate each affected layout through its binding, at least the user-setting one. Then I'd assert that every bound field is non-null and is the expected view type. For example, iv_user_icon should resolve to the MemberAvatorView and the text fields to LocalTextView. It's also worth checking that each field's getId() equals the matching R.id value. The include case for the webview activity needs a check that the nested fragment binding is populated.